Leaving the word search game should take the player back to a fresh home screen with the game's task cleared. Today the old back stack can survive. The game screen also does not release its banner ad when it is destroyed. The home screen has similar leaks: its ad and its token listener outlive it. Players who go back and forth between games should get a clean return home, and closed screens should stop holding ad views, listeners and speech engines.

Every way out of WordSearchActivity builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). There are three such exits: the interstitial's close callback, and the two branches of onBackPressed with no ad. My understanding of the framework is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task part is probably ignored and only CLEAR_TOP applies. The comment already says the user returns "with the task cleared", so the code does not do what its comment describes. I add NEW_TASK at all three places rather than dropping CLEAR_TASK. That keeps the three exits identical, which matters because the comment ties the ad-close path to the onBackPressed path.

The activity also has no onDestroy of its own, so mAdView is never destroyed. I override onDestroy, destroy the banner, and then call super.onDestroy(). That order lets BaseActivity still close the database and shut down the speech engine afterwards. The call assumes mAdView is always assigned before destruction, which still needs a look. MainActivity gets the same ad teardown and also unregisters its token receiver. BaseActivity keeps its own engine so that destroying an older game no longer shuts down the engine a newer game is using.

A test should check that the intent started on each exit carries all three flags. It should also check that destroying an earlier game leaves speech working in a newer one.